When Bob touches several hazards in the same frame, for example two crushers overlapping him, every overlap takes its own life, so one touch can cost two or more lives. A single frame of collisions should cost at most one life, in every world.

Today checkCollisions in World9 runs each hazard check in turn. Each one, such as the crusher loop, calls hitTroll, plays the hit sound, decrements lives9, saves score and lives to GlobalVariables, and sets I_DIED. The crusher loop doesn't stop after a hit, and the other checks are independent, so overlapping several hazards subtracts several lives. The same pattern appears in World1, 4, 6, 8, 11 and 12 and in the dragon/fireball world. Rewriting every hazard check to skip once a death has been recorded would touch dozens of methods. Instead I record lives9 at the top of checkCollisions. After checkIFell I clamp it to livesBefore minus one if it dropped, and write the corrected value back through GlobalVariables.setLives.

The clamp has to run before checkIDied so the game-over decision sees the corrected count. Checks that run after checkIFell, fans and checkLevelOver, are outside the clamp, so any life they take probably still needs a look. The comment about lives per overlap on a hazard check has to be updated in each world. A test should overlap two crushers in one frame and assert exactly one life is lost, both in lives9 and in the value stored in GlobalVariables. A single overlap should still cost one.